The image base URL in WaitLoadGoods, along with image and API URLs in many other screens and adapters, is hardcoded with a server address. The addresses do not even agree across files. Pointing the app at another server means editing every file. All of these URLs should come from one shared server setting so they stay consistent and are easy to change.

Right now WaitLoadGoods defines IMAGE_SERVER as a string literal that bakes in a full host and port, followed by "Image/". The same pattern appears in a number of activities and adapters. In some of them the host part of the address differs from the one used here, so images are probably fetched from whichever server each author happened to have in mind. I want every screen to build its URLs from UrlConst.TEST_SERVER. I'm assuming that constant ends with a trailing slash, so appending "Image/" or "api.ashx?..." gives the same shape of path as before. I should check that.

In this file the fix is just the import plus deriving IMAGE_SERVER from the shared base. The field keeps its name, so its existing uses don't change. The other files need the same treatment, including the API URL in BiddingSuccessOrFailed. Some of them build the path inline rather than through a field. A quick check is that loading an order image produces a URL rooted at TEST_SERVER with no doubled or missing slash.